The upload preview binding class implements an interface named a2.a_2 and finds its child views through a2.b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. As a result, code written against the standard ViewBinding type cannot accept this class, and it does not expose the usual root accessor. The class should become a plain AndroidX ViewBinding with getRoot() returning its ConstraintLayout root. Its lookup order, null checks and cast behaviour must stay as they are, matching the other binding classes being moved over at the same time.

Today UploadPreviewBinding casts the incoming root to ConstraintLayout before any lookup, so a wrong root type throws ClassCastException first. It then looks up ivCancel, ivRetryCTA, ivUpload, overlay, textureView, tvMessage, tvTitle and finally tvUploadBtnMessage through a2.b_2.a, one after another. Each lookup is guarded by a null check, so the first missing id is the one reported. The class declares a2.a_2 as its interface. I can't say what that interface promises, and the class has no getRoot() that a generic ViewBinding consumer could call.

What's needed is interoperability. Anything typed as androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, can't take this class as it stands. The sibling classes VideoCallBinding, CameraConsentBinding and ContinueVerificationBinding are being moved onto the same standard interface together with this one. Leaving this one on a2.a_2 would keep two parallel binding contracts alive in the SDK.

I'll swap the interface for ViewBinding and implement getRoot() with a ConstraintLayout return type, which covariance allows, returning rootView. Each a2.b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I'm keeping the nested null-check structure and the id-tracking variable exactly as they are rather than restructuring into labelled breaks like VideoCallBinding uses. The goal is an API change, not a behaviour change, and a rewrite would make it harder to confirm the lookup order is unchanged. One thing still needs a look: whether a2.b_2.a and findChildViewById search the hierarchy the same way. If they differ, bind could start finding or missing views it didn't before.

The edge cases to preserve are these. The root cast happens before any child lookup. The overlay stays an uncast View, so only its absence, never its type, can fail. The MetamapIconButton and TextureView casts still throw ClassCastException on a type mismatch rather than producing the missing-view error. I also need to check callers elsewhere in the project that referred to the a2.a_2 type or to a2.b_2.a for these bindings. Once every binding has moved, those types may be unused, but I'd confirm that before removing anything. Some sibling classes also rename public fields, such as ivCancel and videoKYCConsentParent, so their callers need updating too. This class keeps its field names.

A test should pin down four things. First, bind on a complete inflated hierarchy returns an instance that is a ViewBinding, whose getRoot() is the same object passed in and whose fields are non-null. Second, removing tvUploadBtnMessage alone still yields the missing-view failure for that id, while removing ivCancel reports ivCancel. Third, a non-ConstraintLayout root throws ClassCastException. Fourth, an overlay of any view type is accepted.